After a ship is deleted on the choose-ship-when-buying screen, the list reloads at whatever page the user had scrolled to. The new results get appended to the stale rows, so the deleted ship can still appear. After a delete, the list should reload fresh from the start.

Right now `onReviewed` logs the delete success and calls `fetchShips()` with `pageNum` unchanged. The success handler only clears `shipList` when `this.pageNum == 1`. If the user has paged past page 1, the refetch appends that page's results onto the old list. The deleted ship stays visible and rows can repeat. The doc comment on `onReviewed` even states this append behaviour.

The smallest fix is to set `pageNum = 1` before `fetchShips()`. The existing clear-on-page-1 branch then drops the old rows. I prefer this to clearing `shipList` directly in `onReviewed`. That would leave `pageNum` pointing at a later page, and the refetch would load only that page. I'll update the comment on `onReviewed` and the one beside the clear so both name delete as a page-1 source. A test should delete while on page 2 or later and check that the list holds only fresh page-1 rows, without the deleted ship.